The bookmark database helper's update and delete methods use the parameter name _ID, which reads like the column constant and not like Java style. The local ContentValues is called updateurl1. The names should be clear, with no change in behaviour, so the code is easier to read and maintain.

At present, update(int _ID, String updateurl) logs the id and the URL. It puts the URL under KEY_URL in a ContentValues named updateurl1. It then updates TABLE_NAME where "_id = ?", binding String.valueOf(_ID). delete(int _ID) binds the id the same way. The parameter name _ID looks like a constant, and it is easy to mix up with the _id column text in the where clause. The name updateurl1 says nothing about what the object holds. I am renaming the parameter to id and the ContentValues to values. This is a local rename only. The where clauses, the bound arguments and the log text, including the "_ID" label, stay the same. So callers are not affected, and the existing comment about a missing row changing nothing still holds.

The same tidy-up fits UpdateBookmark, where URL1 becomes url. Other helper methods may use similar names and probably need a look. Because nothing changes in behaviour, a test only needs to confirm two things. First, update changes the URL of the matching row. Second, delete removes that row, as before the rename.